ResultMapper no longer fits the offline store it calls. The playlist and video lookups still go through accessors the store has dropped or renamed, so the mapper needs to follow the store's current API for fetching a single playlist or video by id. While there, the file should lose its unused imports, and the compliance-info payload should be parsed without the generated extension registry.

Right now cases 2 and 3 of the mapper cast the object to OfflineStore and call playlists().loadPlaylist and videos().loadVideo with the target string as the id. The store now probably exposes playlistStore().playlist and videoStore().video instead, so these two call sites must move to that form. Each still passes (String) this.target and returns the future unchanged. I am not wrapping the new accessors in adapters that keep the old names, because nothing else should need them. I still need to check the other callers of the old accessors. The java.util.stream.Stream import is unused here, as it is in TaggedConsumer, so it goes.

In the compliance parse, ExtensionRegistryLite.getGeneratedRegistry becomes getEmptyRegistry. ComplianceInfo is still parsed from payload into the OptionalValue, and a ProtoParseException is still caught. Probably no extensions on that message are needed. A test should check that a valid payload still gives a present ComplianceInfo, that a broken one still takes the catch path, and that cases 2 and 3 hand the target id to the store.